The background HTTP task used on API 19 and below still handles its performance metric through a type whose name is unclear and through opaque calls such as `a.a(...)` and `a()`. The callers that create it now build a Firebase Performance `HttpMetric` and hand that in. The task also copies the request's `Option` onto the response under a different field name from the one the rest of the networking code uses. It also calls a helper that differs from the shared `isNotEmpty` check. I want this task to work with the same metric type, field and helper as its callers. Old devices should then still record payload size and response code, stop the metric, and tell the listener which request a response answers.

Right now `ApiManagerAsync` keeps `httpMetric` as some type `a` and takes the same type in its constructor. After the call, when the body is non-empty per `AppUtils.isNonEmpty`, it records the payload size through `httpMetric.a.a(long)`. It then records the response code through `httpMetric.a.a(int)` and ends the metric with `httpMetric.a()`. In the background step it copies `option` onto `response.option`. Both callers, `ApiRequest` and `LegacyApiRequest`, are moving to `FirebasePerformance.getInstance().newHttpMetric(url, method)`. They pass that object in for old devices, so the constructor has to accept `HttpMetric` or those call sites won't compile.

I'll make the field and the constructor parameter an `HttpMetric`. I'll use its named methods: `setResponsePayloadSize`, `setHttpResponseCode` and `stop`. I won't add any adapter around the old type. That keeps this task's completion logic identical to the deliver path in `ApiRequest`. The payload size stays the body's byte length in the platform default charset, as the comment says. I'll switch to `AppUtils.isNotEmpty`, which the shared `common.util.AppUtils` defines. It trims text, so a body that is only whitespace gets no payload size. I still need to check that `isNonEmpty` behaved the same way. The copied option goes to `response.tag`, the name `ApiRequest` already uses for its `Option`. I still need to confirm `ApiResponse` exposes that field and that listeners read `tag`.

A test on the old-device path should check three things. For a response with a body, the metric gets the body's byte count, the response code, and one `stop`. For an empty or blank body, no payload size is set but the code is still recorded and the metric is stopped. The `Option` passed in should reach the listener as the response's `tag`. I'll also check that `apiManualTrace` is still stopped only when it isn't null.